Every view model that touches the shared presenter has to write `(mPresenter.value as NetStatus?)` before it can set `isLoading`, `loading`, `needRecyleView` or `isNeedToastMessage`. The cast repeats across the home fragment and both main-activity view models. Each file also imports `NetStatus` only for that cast. The presenter should hand back its status object already typed, so callers can flip these flags directly and wrong types are caught when compiling rather than at run time. Behaviour must not change: a null value is still skipped and the same flags are set before each request.

Right now `mPresenter.value` does not come back as a `NetStatus`, so every request method in `CdHomeFragmentVmKo` casts it first. That covers `loadHomeMenus`, `loadLogoAd`, `loadTopAd`, `loadCityCards` and the two content-list loaders that turn off `isNeedToastMessage`. The main-activity view models do the same before touching `loading` or `needRecyleView`. The cast is unchecked: if anything else were ever posted to the presenter, the failure would only show up as a `ClassCastException` at run time. It also forces a `NetStatus` import into each file just for these lines.

I would rather fix the type once where the presenter is declared than keep the casts. I could move them into a helper on the base class, but that only hides the problem. The value type is meant to be `NetStatus` all along, so saying so in the declaration is the honest fix. That declaration is probably in the base view model and still needs a look, along with anything that posts to it. Once the value is typed, the call sites become plain safe calls like `mPresenter.value?.isLoading = loading`, and the unused `NetStatus` imports can go.

The null case has to behave the same. The safe call on `value` keeps the old skip when nothing has been posted yet. The `mPresenter?.let { it.value?... }` and `mPresenter?.value` forms I leave alone, since they still work either way. Property names stay as they are, `isLoading` here and `loading` in the activity models; I am not merging them. Every other subclass that still casts needs the same cleanup, or at least a check that it still compiles. A test should confirm that each loader sets the expected flag on a `NetStatus` already in the presenter before `excute` runs. It should also confirm that calling a loader with a null presenter value changes nothing and throws nothing.